The Done, Snooze and tap actions on task notifications each carry their own copy of the "stop the alarm sound and dismiss the notification" step, each with its own ringtone reference. They should behave exactly like the Cancel action and stay that way.

Today doneButtonListener, like the main and snooze receivers, is a plain BroadcastReceiver. It holds its own public static Ringtone r, stops it if set, and then cancels the notification by the "nid" extra. It does that cancel only when extras are present, and then marks the task done. With the logic copied three or four times, and one static r per class, whether the sound stops probably depends on which class's field the alarm code filled in. Any fix to that behaviour has to be repeated in every copy.

I'll make the receiver extend cancelButtonListener and call super.onReceive first, then keep only the task-specific work, which is loading the task and setting Task.DONE. The same goes for the main and snooze receivers. I still need to check that the cancel receiver stops the shared ringtone and clears "nid" even when extras are missing. I also need to move any code that assigns doneButtonListener.r or its siblings to the single shared reference. A test should confirm that Done stops the sound, removes the notification and still marks the task done.